Part of the UI kit's utilities and models is moving to Kotlin. The operation detail adapter still calls the old Java-style accessors: the download-state getter and setter, the action's active setter, and the static linkify-HTML helper. Those calls no longer match the new API, so the adapter does not compile. It needs to use the new API while behaving exactly as before. The download-all button states (-1 hidden, 0 idle, 1 downloading, 2 done), the tag read by the click handler, the linkified description, and clearing action buttons must all stay the same.

The adapter reads the file-group item's download state through isDownload() in several places. It uses that value to hide or show the download text, pick a colour (dark50 for 2, mainRed otherwise), pick the label in a when, set the view's tag and show the progress bar when the state is 1. The click handler writes the state back with setDownload(1) or setDownload(0). clearItemButtons resets every entry in listActions with setActive(true). The description goes through TextUtils.applyLinkifyHtmlText(view, text) as a static-style call.

The model types behind these calls are being declared in Kotlin. isDownload becomes a mutable Int property and the action's isActive becomes a mutable property, so Kotlin callers should use property reads and assignments rather than method calls. The setter no longer has a separate name. Java callers elsewhere probably still see isDownload()/setDownload(), but I should check. The linkify helper becomes a TextView extension declared inside the TextUtils object, the same way the kit's display utilities group a View extension inside their object. Calling it from the adapter means bringing the object into scope with with(TextUtils). I prefer that over making it a top-level function, because it keeps the helper in its namespace. Any other Java or Kotlin callers of TextUtils.applyLinkifyHtmlText still need a look, since the call shape changes for them too.

The adapter's logic must not drift. The tag still gets the same Int, which the click handler reads back through toString().toInt(). The item is still updated before the listener fires, so a rebind shows the same state. I also update the comment that names isDownload() so it refers to the property. No value or branch changes. Only the accessor form changes.

A test should bind a file-group item in each state -1, 0, 1 and 2 and check the download text's visibility, colour, label, tag and progress-bar visibility. It should click in states 0 and 1 and confirm that the item's isDownload flips to 1 and 0 and that the matching listener method fires. It should confirm that clearItemButtons leaves every action active, and that the description text comes out linkified as before.